Presenters such as BabyPlanSavePresenter get their Rx threading from RxUtils, and other presenters mix two differently named variants of it. The scheduler helper should live in one utility with one async entry point, so every presenter threads its work the same way and the old helper can probably be retired.

BabyPlanSavePresenter wraps repository.saveItem(model.unmap(notificationModel)) in RxUtils.applyAsyncSchedulers. It then chains showLoading on subscribe, hideLoading on terminate and showError on error. The need is not a bug in this presenter. The scheduler helper is being moved, and several presenters such as HospitalLevelListPresenter and HospitalSpecialtyListPresenter call applySchedulers instead of applyAsyncSchedulers. Pointing everyone at the single applyAsyncSchedulers in Util2 gives one helper and one name. I am not keeping RxUtils as a thin forwarder, because that would leave two names for the same job.

Here the fix is only the import and the call site. The doOnSubscribe, doOnTerminate and doOnError chain stays exactly as it is. Util2.applyAsyncSchedulers probably needs a look to confirm it does the same subscribe and observe threading as the old helper. Every remaining RxUtils reference across the project must also switch, or the build breaks if RxUtils goes away. A test should pin that loading is shown then hidden on both success and error, and that showError still fires on failure.